The T-shirt upsell screen hands its size chart, purchase click and live-banner load to helper classes named like TShirtFragment$1, $2 and $3. These names say nothing about what the classes do. Give them descriptive names without changing how the screen behaves.

Right now TShirtFragment wires the purchase button to TShirtFragment$2, a NoDoubleClickListener subclass. When a live-banner URL is present, it requests JSON through ApiClient with TShirtFragment$3 as the callback. TShirtFragment$1 is an OverlayDialog that returns the fragment's size chart URL. The dollar-sign names look like anonymous inner classes, but each one is a standalone class holding a fragment reference. That makes call sites hard to read. I'll rename them to TShirtSizeChartDialog, TShirtPurchaseClickListener and TShirtLiveBannerCallback and move each into a matching file.

While I'm in there, I'll make small cleanups that keep the same behaviour. The banner callback will use this.fragment directly instead of a local alias. I'll also drop an unused read of TShirtFragment.defaultIndex in the size chart dialog's getUrl. Renaming is better than inlining the classes back as anonymous ones because it keeps the fragment short. Every reference to the old names needs updating, and the site creating the size chart dialog probably sits elsewhere in this fragment and still needs a look. Tests should confirm three things. A purchase tap still goes through the no-double-click guard. When there is a context, a banner response with a "value" object hides the static image and adds exactly one tagged live banner. setupPager still runs when the fragment has no context.